Attribute fields in the generated entity classes, such as relatedDescriptionAttribute and addedElementAttribute, wrap each CEntity.initExplicitAttribute result in a cast to CExplicit_attribute that adds nothing. The fields should read cleanly, with no redundant downcasts, so the typing of these initializers is plain and compiler redundant-cast warnings go away.

Each static attribute field here takes the result of CEntity.initExplicitAttribute(definition, n) and casts it to CExplicit_attribute. The same pattern appears across many entity classes, including derived attributes cast to CDerived_attribute from initDerivedAttribute. Dropping the casts only compiles if those helpers already return the specific types. That is probably true, or the helpers are being narrowed alongside this work, but I still need to check their signatures in CEntity. If a helper still returns a supertype, removing the cast breaks the build, so the helper's declared return type has to change at the same time.

Behaviour stays the same. The indices 7 and 8 and the textual order after definition do not change, so static initialization order is preserved. This is a cleanup across every generated class that uses the pattern, not only this file. The check that matters is that the whole project compiles with no remaining redundant-cast warnings. Existing tests that touch these attributes through setAll, getAll and usedin should still pass unchanged.